The welcome screen's slide pager doesn't work properly. The adapter's page-removal override and the page-change listener registration go through methods with opaque one-letter names, `a(...)`, which don't match the framework API. Pages should be torn down correctly, and the dots and buttons should follow swipes.

In WelcomeActivity, SlidePagerAdapter declares a method `a(ViewGroup, int, Object)` that casts the object to a View and removes it from the container. That is plainly the body of PagerAdapter's `destroyItem`, but under the name `a` it overrides nothing the pager calls, so pages would never be removed. The setup code has the same problem: it calls `pager.a(pageListener)` where the intent is to register the page-change listener. I'm renaming both to the real API names, `destroyItem` and `addOnPageChangeListener`, rather than wrapping or aliasing them, because the surrounding code (instantiateItem, the listener object) already assumes the standard ViewPager contract. The other binding classes get the same treatment, with `Utils.b`/`a` (`c_2.b`/`a` in LoginActivity_ViewBinding) becoming `findRequiredViewAsType`/`castView`, and `c_2.a` lookups on the source becoming `findRequiredView`.

The `@Override` annotation on `destroyItem` should now compile against PagerAdapter. The cast comment still holds because instantiateItem only returns Views. A test should swipe across the slides and check two things: pages beyond the offscreen limit get removed from the container, and the listener fires on each page change.